The list of on-screen danmaku texts that the sample video player reports can disagree with what the player actually shows. The player keeps its own idea of whether danmaku are visible, and that idea can drift from the real visibility, for example when danmaku are toggled through the underlying player. The reported texts should always match the player's real danmaku state, so callers and tests can trust them.

Right now SampleControlVideo keeps a private danmakuShown field, seeded from App.DANMU_OPEN. It overrides showDanmuku and hideDanmuku so that each one calls super and then flips that field, and getShownDanmakuTexts returns every text in danmakus only while the field is true. That gives two sources of truth for one fact. Any path that changes visibility inside StandardGSYVideoPlayer without going through these overrides leaves the field stale. A built-in toggle or a state copied between player instances are likely cases, and I still need to check which ones really occur. When that happens, getShownDanmakuTexts reports texts for hidden danmaku, or reports none while they are on screen.

Instead of hooking more entry points to keep the copy in sync, I drop the field and both overrides. getShownDanmakuTexts then asks the base player directly through isDanmakuShown(). I need to confirm that the base exposes that query and reads its real state, and add it there if not. The constructor keeps its behaviour by checking App.DANMU_OPEN directly before calling showDanmuku. Tests should cover a player built with App.DANMU_OPEN both on and off, and visibility changed through the base player's own toggle. In each case, whether getShownDanmakuTexts returns all texts or none should follow the actual visibility.